Host lookups are split between two helpers: some code calls the old keep data-layer host helper, while the rest of the app already uses the app-level host manager. Route all host lookups, including this Volley client's, through the one manager so debug-host switching behaves consistently everywhere.

At the moment VolleyHttpClient reads its hosts from ApiHostHelper.INSTANCE. The constructor caches getApiHostWithV1_1NoSlash() into host. getAbsoluteUrl sends relative paths that start with "training/v2/plans/" to getApiHost() and joins every other path onto the cached v1.1 host. Other callers are moving to HostManager.INSTANCE, which now receives the debug-host configuration through setDebugConfig. If this class stays on the old helper, its URLs may not pick up that configuration.

The smallest fix is to swap the import and the INSTANCE receiver and keep the same method names. That assumes HostManager provides both getApiHostWithV1_1NoSlash and getApiHost, and I still need to check this. The host is cached in the constructor, so setDebugConfig has to run before any VolleyHttpClient is built. A test should confirm that the training plans prefix resolves against getApiHost() and that other paths still resolve against the v1.1 host.